The members injectors for our presenters, such as the one for DeliverySettingsPresenterImpl, are typed against two interfaces that are both named `a_2`, one in `wd` and one in `me`. These names are unclear, easy to mix up, and do not match the types the rest of the Dagger setup works with, so the injectors are hard to read and awkward to wire into components. I want every presenter injector to present itself as a normal Dagger members injector fed by standard providers. Which fields it fills, and in what order, should stay the same, so the codebase reads like ordinary Dagger code.

Right now DeliverySettingsPresenterImpl_MembersInjector implements `wd.a_2<DeliverySettingsPresenterImpl>`. It holds four `me.a_2<…>` sources: EventBus, AppExecutors, the concrete DeliverySettingsInteractorImpl, and NVSharedPreferencesRepository. The constructor and the static `create` take those four in the same order, and `create` returns `wd.a_2`. Both interfaces carry the same short name, so the import covers one of them and the other has to be fully qualified. Judging from their roles, `wd.a_2` acts as the members-injector contract and `me.a_2` as a provider. The name tells a reader neither of those things.

The direct fix is to use `dagger.MembersInjector` for the implemented interface and the return type of `create`, and `javax.inject.Provider` for the fields and parameters. I could instead add local aliases, or give the two `a_2` types better names. That would still leave the injectors off the standard Dagger types, and any component or factory code would have to keep adapting between the two. Moving to the standard interfaces removes the clash and the full qualification in one step. The type arguments stay as they are. In particular, the interactor provider stays typed as the concrete DeliverySettingsInteractorImpl, because the comment on that field relies on that restriction.

The part of the file below `create`, meaning `injectMembers` and any static per-field inject methods, still needs a look. If it calls a method on the sources other than `get()`, it has to be adapted to Provider's `get()`. I also have to make sure `injectMembers` keeps the exact signature MembersInjector requires. The same replacement applies to the other presenter injectors, for example Receipt, RecipientDetails and DistributionPointFailureReason. Every caller that builds these injectors or passes sources into `create` probably also uses the `a_2` types and has to move with them, or the build breaks. Argument order must stay unchanged everywhere, because several sources share a type, such as the two PrefsStore sources in RecipientDetails, and a swap would still compile.

A test should build this injector through `create` with four stub Providers. It should check that the result is a MembersInjector, and that `injectMembers` assigns bus, mAppExecutors, mDeliverySettingsInteractor and sharedPreferences from the matching provider. It should also confirm each provider is asked again on a second injection.